The UI event and state classes refer to helpers through unclear names like rs.k_2 and rs.t_2 instead of the standard Kotlin runtime classes. This makes them hard to read and inconsistent with the rest of the project. They should use the real Kotlin runtime types, with no change in behaviour.

Right now SubPlanetEvent imports rs.k_2 and rs.t_2. It uses k_2 as the marker parameter of its public constructor and calls t_2.a to compare subPlanetId inside NavigateSlide.equals. From how they are used, these are probably the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual under unclear names. Neighbouring classes such as GalaxiesAction, PlanetsState and ContentRoute have the same problem. SubPlanetsAction even imports a kotlinjvm package that probably does not match the real runtime. I am pointing everything at kotlin.jvm.internal. I am not writing hand-rolled equality or dropping the marker constructor, because nested subclasses rely on that overload to reach the private constructor.

The marker parameter stays unused, and the equals logic stays the same: null-aware comparison of subPlanetId, then isLast. The other classes need the same import and call renames: checkNotNullParameter for t_2.f and CollectionsKt.emptyList for s_2.m. Any remaining users of the rs package still need a check. A test should confirm that NavigateSlide equality holds for equal ids, including null ids, and differs when isLast differs.